The utility that flattens a request object into a Hashtable is hard to read because its names carry no meaning. The prefix argument is called objectType, although it is only a key prefix. The result table is called temp, and a local map is called tem, which is one letter away from temp. An array is called objectss. Related interfaces in the project have the same kind of clutter. The javadoc and the comments should match the code, and anyone working on this method should be able to follow it without tracing every variable. The behaviour must stay exactly as it is.

Today object2Hashtable(Object paramObject, String objectType) builds a Hashtable called temp and returns it empty when the input is null. For a Map it puts each non-null value under objectType + "_" + key, with the key made into a string by concatenation, so a null key becomes "null". For an Object[] it flattens one level of nesting into keys like prefix_ix_i or prefix_ix, and it skips nulls. In every other case it reflects over the fields, calls setAccessible on each, and puts non-null values under prefix + "_" + field name. The logic is sound. The names are what makes it hard to follow. "objectType" suggests a class name, but it is a string prepended to every key. "temp" and "tem" are easy to confuse, and "objectss" is hard to read.

I'll rename the parameters to object and prefix, temp to table, tem to map, and objectss to elements. I'll update the javadoc @param tags and the nested-array comment, which mentions objectType "req", to match. I'm keeping the inner Object[] objects and the loop indices ix and i as they are, because they are already clear enough in context. I'm choosing a rename over restructuring, for example splitting the three branches into helper methods or adding generics to the raw Hashtable and Map types. Either of those would change signatures or behaviour that callers may depend on, and the goal here is readability with no risk. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the signature.

Every key format stays the same: the underscore separator, the "null" string for a null key, null values skipped, and only one level of array flattening. The try/catch around the reflection block still prints the stack trace, and the method still returns table, which may be only partly filled. I just need to make sure that no use of the old names survives in the middle section that does the field iteration.

Alongside this, the related interfaces drop the redundant abstract modifiers, and their parameters get descriptive names such as context and contextName in place of paramApplicationContext and paramString. That is the same kind of cleanup. Tests should confirm the outputs don't change: a Map with a null key and a null value, a nested array like [[a,b],c] producing req_0_0, req_0_1 and req_1, a null input giving an empty table, and a plain object whose null fields are left out.